The news interactor turns VK post timestamps from seconds to milliseconds with a bare `* 1000`. The messages code does similar conversions with magic numbers. These conversions should use Android's named time-unit constants, so the intent is clear and consistent across interactors, with no change in behaviour.

In `VKInteractorImpl`, each wall item's `date` comes back as Unix seconds. It is converted with `item.optLong("date") * 1000` before being passed to `Date` for the `VKPost`. The result is correct, but the literal doesn't say what it means. `MessagesInteractorImpl` has the same pattern with `3600 * 1000` when it computes the hour offset. I'd rather express both with `android.text.format.DateUtils` constants, `SECOND_IN_MILLIS` and `HOUR_IN_MILLIS`. They are already in the framework, so there's no need to define local constants.

`SECOND_IN_MILLIS` is a `Long`, so the multiplication stays in `Long` arithmetic, just as it does now with `optLong`. That means there is no new overflow risk and the value doesn't change. A missing `date` still gives 0, which is the epoch. The messages side also stays numerically identical, including the truncation of part-hour offsets. A unit test parsing a post with a known `date` should confirm that `VKPost.date` equals that value times 1000 ms. It would need Robolectric or plain JVM access to the constants.